The MD5 helpers give wrong hashes for any text containing characters above U+00FF, such as Chinese. For those characters the resulting digest does not match what other systems produce when they hash the same string as UTF-8. Both hashing methods in MD5Utils should hash the full UTF-8 encoding of the input, so results agree with standard MD5 tools and with servers.

Both MD5 methods in MD5Utils build the digest input by calling content.toCharArray() and casting each char to byte. That cast keeps only the low 8 bits of each UTF-16 code unit. For ASCII this happens to equal the UTF-8 bytes. For Latin-1 characters from U+0080 to U+00FF it gives one byte where UTF-8 gives two. For anything higher, including Chinese, the high bits are simply dropped. Surrogate pairs lose bits in the same way. So the hash is not the MD5 of the string that anyone else would compute. The first method even carries a comment explaining this behaviour.

The fix is to replace the manual loop with content.getBytes using an explicit UTF-8 charset. The platform default charset must not be relied on. I'm using Charset.forName("UTF-8") rather than StandardCharsets, probably because of older Android API levels, and it also avoids the checked exception that the String overload would throw. Both methods get the same change, and the stale comment is rewritten.

Pure-ASCII inputs hash exactly as before. Hashes that were previously stored for non-ASCII input will change, so I still need to check any callers that compare against persisted values. A test should pin the known MD5 of an ASCII string, which stays unchanged, and of a Chinese string, checked against a reference UTF-8 MD5.